A device's system check reports faults as plain-text lines in an errors list and findings in an info list, but nothing tests what it says. A broken device could go unreported, or the wording could drift, and nobody would notice. I want a test that checks a healthy docked device reports no errors and shows its case ID. It should also check that a faulty device in a second dock produces exactly the expected fault messages, in order.

Device.systemCheck takes an info list, an errors list and a dock number, and appends human-readable lines to them. The test fixture already opens the device in the first dock. The test hardware also provides a second dock, reachable through DockingStation.openByIndex(1), whose device is set up with problems: an unsupported firmware version, an unsupported calibration version, a blank case ID, and a hardware ID of 2311 whose classification code (9) and revision code (7) are both invalid. So one test can cover both the clean path and the fault path. On the clean device, errors should stay an empty list and info should contain "Opal 20001 on dock 1101 has case ID CASE-G1".

I reuse the same info and errors lists for both calls. Because the first call leaves errors empty, whatever it holds after the faulty device is checked comes only from that device. I compare the whole errors list with assertEquals against the full sequence rather than using contains. That pins the order, the exact wording, and the fact that the "Hardware ID on opal 20002 is 2311" header appears once before each bad field, each followed by its "--see" pointer. I close the second DockingStation straight after the check so the dock isn't left open. The file needs ArrayList and List imports.